The packet-not-obtained screen and its sibling activities call EventBus and Kotlin's null-check helpers through short, unclear package and method names (f.t.d, k.c.a, d(), e(), b()). These don't match the real libraries' public API, which makes the code hard to read and fragile to build against. Calls should go through the libraries' real names, with behaviour unchanged.

HongBaoNoGetActivity imports Intrinsics from f.t.d and EventBus from k.c.a. It checks the context argument in start with Intrinsics.b. It registers on the bus in onCreate with EventBus.d().d(this) and unregisters in onDestroy with EventBus.d().e(this). The comment next to the register call already describes the intent: register until onDestroy unregisters. So d() is the default instance, d is register and e is unregister, while b is the parameter null check. I want the standard kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.greenrobot.eventbus.EventBus.getDefault().register and unregister, so that anyone reading the code sees what it does. Adding a wrapper or alias would only hide the cryptic names further.

The same mapping applies across the related activities. In those, Intrinsics.a becomes checkExpressionValueIsNotNull, the Subscribe and ThreadMode imports move to org.greenrobot.eventbus, and f.y.Regex.a becomes kotlin.text.Regex.matches. These must all change together, or the mixed imports won't compile. The lifecycle has to stay exactly as it is: register after setContentView, unregister after super.onDestroy. A check should confirm the activity still starts with a null chatId and that no registration leaks after onDestroy.